The triage view models and their action handlers build their analytics properties through many differently named helpers on AnalyticsUtil. Each helper takes a different parameter name for the same thing: target name, triage step, step, component flow, or stepName. Call sites are drifting, and the logger calls use inconsistent argument names. I want every triage flow to produce its properties through the one shared triage-id builder, so that all triage events carry the same fields in the same shape. The names the view models already call must keep working.

Today AnalyticsUtil already has a buildTriageIds builder that takes a procedure id, an optional search type, the triage type and a triage step name. The triage callers don't use it directly. They call buildTriageProperties, getTriageAnalyticsGroup, buildFemProperties, buildFemTriageList, buildTriageContextEvents and several siblings, and those names expect their own argument labels. For example, buildFemTriageList takes stepName and type, and buildTriageContextEvents takes componentFlow. The Java handlers even go through static default-argument forms such as buildTriageProperties$default with a mask of 26, which is hard to read and easy to get wrong.

I'll keep every name and parameter label the callers use and make each one a one-line delegation to buildTriageIds. Each maps its own step argument onto triageStepName and passes searchType through where it takes one. Renaming every call site in one pass would touch far more code. Delegation keeps the Kotlin named-argument calls compiling and guarantees one source of truth for the property shape. Where a caller omits searchType or the step, the defaults of null must reach buildTriageIds unchanged. buildFemTriageList takes its parameters in a different order (stepName before type), so that mapping needs care.

Alongside this, I'll align the logger call sites on componentName, targetName, triageAnalyticsGroup and value. In the ortho transition path, I'll call the companion buildTriageIds with its transition arguments directly. The handlers should call instance methods rather than the $default statics. A test should check that each wrapper yields exactly what buildTriageIds returns for the same inputs, with the step landing in triageStepName, and that a null step or search type stays null.